HomeFragment keeps its latest instance in a public static field that is never cleared. After the fragment's view is destroyed, that stale fragment and whatever it still references stay reachable. The static reference should go away once the fragment's view is gone, so the memory can be reclaimed.

Right now HomeFragment assigns itself to the static homeFragment field each time its view is created, so other code can reach the live home screen. Nothing ever nulls the field, so the last fragment stays pinned through the static after its view is gone. The fix is to override onDestroyView, call super, and clear the field. I tie the clear to onDestroyView because the field is set on view creation, which keeps the two ends matched. I only clear it when homeFragment == this: if a newer instance has already created its view and replaced the field, an older instance's teardown must not wipe the newer reference.

LoginActivity has the same pattern with loginActivity, so I clear it in onDestroy with the same identity guard. Callers that read homeFragment can now see null between views, and each one still needs checking for a null guard. A test should check that the field is null after the view is destroyed, and that it stays on the newer instance when an older one is torn down after it.